The 64-character cap on "type text" actions is hard-coded as a bare literal in several places, in both the hold editor and the alt-key editor. If the limit changes in one spot and not the others, the editors disagree about what they accept and save. The cap needs one shared source.

In `HoldEditor`, the typed text is limited twice. `onValueChange` strips newlines and truncates to 64. Separately, building `HoldAction.Type` cuts `typedText` to 64 again, because a suggestion chip or a stored override can set the text without going through the field. `AltKeyEditor` repeats the same two cuts with its own 64. That makes four copies of one rule, all of which have to agree.

I'll point all four at a single constant, `KeyHold.MAX_TEXT_LENGTH`, so the field limit and the save-time limit can't drift apart. I'm keeping both call sites in each editor, since each guards a different path. The newline stripping and the order of strip-then-take stay as they are. The comments that mention "64" will go stale if the value ever changes, so I should check them. A test should show that a loaded text longer than the cap is truncated to exactly `MAX_TEXT_LENGTH` characters in both editors.